The radar queue job reads the radar loader's state under names the loader does not offer: page, enabled, blocklist and seen ids. The loader only exposes index, loading, dislike and excludedIds, so that job cannot build against it. The loader should answer to the names the job uses.

RadarViewModel keeps its paging position in index, the on/off state in the loading flag, the dislike rules in dislike and the already-offered ids in excludedIds. The radar queue job reads these as page, enabled, blocklist and seenIds, so the fix is a set of plain accessors that forward to the existing fields. I am not renaming the fields. Other code in the view model, such as the reset that rewinds index to 0 and empties excludedIds, keeps working as it is. The same thing is being done in RecommendationController and elsewhere, and adding accessors matches that.

setPage writes index directly, with no bounds check, just like any direct assignment. getEnabled returns the loading flow itself, not a snapshot of it. excludedIds is declared loosely, so getSeenIds needs an unchecked cast to a set of strings. Its element type probably needs a look. A test should check that setPage followed by getPage round-trips, and that after the reset getSeenIds is empty and getPage is 0.